The Bluetooth and mesh code in the Android component is hard to read because of its local naming. A method parameter uses the "m" field prefix even though it is not a field. One local is capitalised like a class. Several variables have meaningless one-letter or throwaway names. Some comparisons use bare numbers where platform or protocol names already exist. I want these readability problems cleaned up across the Bluetooth classes with no change in behaviour. The aim is that the next person to touch connection, notification or provisioning code can tell what each value is without tracing it.

In the mesh class, `enableNotification` takes its `BluetoothGatt` argument as `mGatt`. The "m" prefix suggests a member field, so a reader can easily assume it refers to a stored connection rather than the caller's handle. The parameter is used in three places: the `setCharacteristicNotification` call and two `writeDescriptor` calls. I'll rename it to `gatt` in all three. In the provisioning command handler, the imported JSON sits in a local called `MeshNetwork`, which reads like a type name. Renaming it to `meshNetworkJson` says what it holds. The JSON key "MeshNetwork" stays as it is, because the web side sends that key. The characteristic-listing loop stores each UUID string in `str` only to log it on the next line, so I'll log the UUID directly.

The same kind of cleanup applies to the sibling classes. In the scan handler, `d` and `e` are the head and tail of a synthesised advertisement hex string. `c` in `findNotifyCharacteristic` is the characteristic list, `hDevice` and `mBluetoothGattCharacteristic` are plain locals, and `dtmp` is the payload bytes. Where literals stand for named values I'll use the names: `newState == 2` becomes `BluetoothProfile.STATE_CONNECTED`, and `resultCode == -1` becomes `Activity.RESULT_OK`, which needs an `Activity` import. In the mesh status callback, the byte comparisons become `STATUS_SUCCESS` and `STATUS_FAIL_TIMEOUT`. I still need to check that those constants hold exactly 0x00 and 0x05 as bytes, because any mismatch would quietly change which branch posts `JokySendResult`. The comment that explained `2` also has to be reworded, since it would otherwise describe a number that is no longer there. In a test, the bare `0` in the permission result array becomes `PackageManager.PERMISSION_GRANTED`.

I'm limiting this to renames and named constants rather than pulling the repeated descriptor-writing logic into a helper. A refactor of that kind would change control flow and mix real changes into what should be a pure readability pass. The strings the web page parses must stay byte-for-byte identical: the scan hex concatenation order, the message text, and the JSON keys.

Behaviour should not move at all, so the existing tests are the check. They should still pass with no new expectations. The scan hex output, the connect and disconnect handling, the 4097 result path, and the `JokySendResult` posting for both statuses are the areas where a wrong constant value or a misordered concatenation would show up. If coverage of the status-to-result mapping is thin, a test that feeds each status byte would pin it down.